The "(non-Javadoc) @see" comments in DefaultFeesStep still point at an old wizard-step interface. They name methods like WizardStep#getNextTitle, isFirstStep, setModal and validateStep, but the methods they sit above are now getTitle, getDescription, isEnabled, isSelected, refresh, getIcon, setActive2 and setExpanded. Each reference should name the type and method that is actually overridden, so that Javadoc links resolve and readers are not sent to the wrong contract. An inline comment that still names setModal should name the current method. Sibling classes need the same cleanup. Behaviour must not change.

Each public method in DefaultFeesStep has a "(non-Javadoc) @see" block naming a method on com.pelvaro.ima.Ext.Widgets.wizard.WizardStep. All but one of those names fail to match the method below the block: getTitle cites getNextTitle, getDescription cites getPreviousTitle, isEnabled cites isFirstStep, isSelected cites isLastStep, refresh cites setModal, setActive2 cites onStepChange, and setExpanded cites validateStep. Only getIcon happens to match by name, and it still points at the old type. The code has moved onto a different API and the comments did not follow. Someone reading setExpanded would go looking for validateStep semantics. The comment inside setActive2 also says entry "leaves the state that setModal set", which names a method this class no longer has.

For each method I need the type that actually declares it. The sibling FeeProfileNameStep is getting the same treatment and sets the mapping. getTitle, getDescription, isEnabled, isSelected, refresh, getIcon and setExpanded belong to com.pelvaro.ima.Ext.Framework.callbacks.ActionButton. setActive2 belongs to com.pelvaro.ima.Ext.Framework.tabs.BaseView, which matches how BillingView and SnmpConfigView are being updated.

I'll confirm that ActionButton really declares each of these signatures. In particular, setExpanded(boolean) and refresh() should be checked against the source, so the links are not just swapped for new dangling ones. I am keeping the @see form rather than converting to @Override or deleting the blocks. @Override would touch more than documentation, and the sibling classes keep the @see style, so matching them keeps the package consistent.

I will leave alone the comments that explain behaviour in wizard terms. The one on getDescription about the name step not being offered in editing mode still describes what the code does, and so does the refresh comment about button 2 and the fee list being enabled. The setActive2 comment is the only one that names a stale method, so I change just "setModal" to "refresh" and keep the rest of its explanation. The parallel fix in FeeProfileNameStep changes "validateStep" to "setExpanded". In other files, BillingView's listener references move from the listeners and events packages to callbacks and listeners, and the ViewBase references become BaseView. That work is separate and belongs with the broader rename.

No method body or signature changes, so runtime behaviour is unaffected. There is nothing behavioural for a unit test to pin down. The useful check is a Javadoc build with link checking: every @see in these step classes should resolve to an existing member, with no unresolved references. Compiling the module confirms that only comments changed.